When the game asks the Android side to update the app package, show a progress overlay, hide it, or report storage problems, nothing happens. The activity's message handler ignores every message. Players should see the update download prompt, a progress dialog while work runs, and a readable notice when there is no SD card or not enough free space.

Right now MainActivity's handler has an empty handleMessage, so anything PlatformUtilities posts to it is dropped. I am inferring that PlatformUtilities posts with what codes 1, 2, 3, 10 and 11, from the work it needs done. Code 1 should open the DownLoadDialog with the URL carried in msg.obj. Code 2 carries a list of strings holding title and message for a ProgressDialog, and I keep that dialog in a field so code 3 can dismiss it and clear the field. The null check matters because a dismiss can arrive without a show first. Codes 10 and 11 should show long toasts. I look up the strings "no_sdcard" and "no_space" by name through getIdentifier so the activity does not depend on a particular R class, though I still need to check that those string resources exist.

A Robolectric test should call PlatformUtilities.updateAppPackage and idle the main looper. It should then check that the latest dialog is a showing DownLoadDialog, that confirming leads to an install intent, and that removed storage makes updateAppPackage return false and shows the no-sdcard toast.